In the payment form, a field of type COUNTRY shows no country picker at all. The user cannot choose a country, and the form cannot report which country was picked. A COUNTRY field should display a dropdown of the countries list, and its selected country should be returned as the field's input text, the same way SELECT fields already work.

In the COUNTRY case, the view inflates the spinner layout into a local countrySpinner and sets its adapter from the countries string array. It never adds optionsView to the field, so nothing is displayed. getInputText also only reads from the spinner when the type is SELECT. For COUNTRY it falls through to editableText, which the COUNTRY branch never assigns, so reading the value probably throws. I'll store the spinner in the existing optionsSpinner field rather than a local, and call addView(optionsView). Then getInputText can treat COUNTRY like SELECT and return optionsSpinner.getSelectedItem().toString(). This reuses the SELECT path and avoids a second spinner field.

isFieldValid is set to true, and a spinner with entries always has a selection, so getSelectedItem should not be null unless the countries array is empty. A test should build a COUNTRY field and check three things: the spinner is attached as a child, getTag equals the field key, and getInputText returns the selected country string after the selection changes.